When the courseware's local package fails to load during playback, the courseware page cannot ask for the backup lecture the way it can in the live room. Playback should switch lectures the same way the live room does. Callers reaching playback data also need a clearer accessor than getHost().

Today the PlaybackController interface has no way to tell the room to fall back to the backup lecture. The only data accessor it offers is getHost(), and its own comment has to explain that it returns playback data, not a host object. The live room already switches through SwitchLectureService's setBackupLecture. So the simplest path for playback is to reuse that service, found through ServiceLocator, rather than write a separate switching path inside each playback control. I give the interface a default setBackupMode that looks up the service and calls setBackupLecture(backup, 2). When the service is not registered, the call does nothing. I don't know what the 2 means; probably it is a source or scene code, and I need to confirm it matches what the service expects for playback.

I also add a default getPlaybackData that simply returns getHost(). MvpPlayBackControl declares its own getPlaybackData that returns the same playbackParams, so its behaviour stays consistent. The courseware-side caller that triggers backup mode still needs wiring, and that needs a look. A test should check that setBackupMode forwards the flag and 2 to the registered service, does nothing when no service is registered, and that getPlaybackData returns the same object as getHost().